The push callback overrides in MyMessageIntentService use placeholder parameter names like s, s1, s2, s3, map and i. That makes the log output and the code hard to follow, because a reader cannot tell which value is the title, the summary or the extras. The parameters should carry meaningful names so the handlers and their logs read clearly, with behavior unchanged.

Three overrides in MyMessageIntentService use opaque parameter names: onNotificationOpened, onNotificationRemoved and onNotificationReceivedInApp. Each one only logs its arguments under the "receiver" tag. To know what each s or s1 holds, a reader has to check the SDK. I'm renaming them to what the AliyunMessageIntentService callbacks deliver: title, summary and extraMap for the opened callback, and messageId for the removed one. For the in-app callback it is title, summary, extraMap, openType, openActivity and openUrl. These are parameter names only, so the overrides still match their base-class signatures, and the log strings stay in the same order.

This is part of a wider readability pass. Nearby code gets the same treatment: _nApiUrl becomes _sApiUrl, b becomes holeBelong, and HoleId becomes holeNo where the value is really a hole number. I'm not changing the method bodies beyond swapping each identifier in the log call. There is no logic to test here. A compile and a quick check that the log lines print the same values are enough.